Two problems show up in the album grid. First, a thumbnail can stay blank. This happens when a cell is bound while image loading is skipped, for example during a fast fling, and is later bound again to the picture it showed before. Second, when the grid is told to hide checkboxes, the checkbox area should be invisible but still take up its space, so cells do not shift. Thumbnails should always reappear, and the cell layout should stay stable.

In the bind path, the thumbnail view's tag holds the URI string that was last loaded into that recycled view. A reload happens only when the new URI differs from the tag. When skipImageLoad is set, the code calls the image loader to clear the image, but it leaves the tag alone. So the tag still names the old picture while the view now shows nothing. If the view is later bound to that same URI with loading enabled, the equality check passes, the load is skipped, and the cell stays empty. The comment promises that the next bind with loading enabled still loads, but that only holds for a different URI. The fix is to set the tag to null whenever I clear the image, so the tag always matches what is actually on screen. I also want to update the comment to say this. A test should bind a position with skipImageLoad, then bind the same image with loading enabled, and check that loadThumbnail runs.

setCheckVisibility now picks only between VISIBLE and GONE, based on showCheckbox. I want hideCheckBox to take priority and set the container to INVISIBLE. That hides the control but keeps its space, so the thumbnail and badge do not move around. I need to check where hideCheckBox is assigned, so I know it is set before the views are bound.

Whatever comes after the visibility choice in setCheckVisibility still runs for hidden cells. That is harmless while the container is invisible.